The transfer slip service loads a slip's head in two places: when a slip is downloaded and when its report data is built. Both repeat the same steps: reject an empty slip number, read the slip from ware_bdh for the current company, fail if it does not exist, copy it into the output head, and fill in the department and person names. The two copies can drift apart, so a fix to one is easily missed in the other. I want both entry points to load the head the same way, from one place, with no change to what either returns.

Right now `download` and `getReportData` each carry their own copy of the head logic. Each checks that `TBNo_` is not empty with the "单号不允许为空！" message and opens a `MysqlQuery` on ware_bdh filtered by `CorpNo_` and `TBNo_`. Each stops with "单号 %s 不存在！" when nothing comes back. Each copies the current record into `dataOut().head()` and looks up `DeptName_` and `UserName_` through `BatchCache` lookups for `DeptEntity` and `PhrEntity`. After that they differ. `download` adds `UpdateName_` and `AppName_` from `userList` and appends the body from `openBody`. `getReportData` computes `TypeName_` from `Type_` and goes on to build its report.

I'll move the shared part into one private method. It takes the slip number, runs the validation, opens the query, fills the output head with the copied values and the two names, and returns the opened `MysqlQuery`. It returns the query, not a `DataRow`, because both callers still read fields from `dsH`. `download` needs `UpdateUser_` and `AppUser_`, and `getReportData` needs `Type_` and later fields. A method that returned nothing would force a second query. The helper writes into `this.dataOut().head()`, so each caller can fetch that same head row again afterwards and keep adding fields.

There are a few things to watch. The validation has to stay before the query, as it is today, so an empty number still fails before any SQL runs. The helper throws `DataValidateException`, and both callers already declare it. The order of writes to the head stays the same: copied values first, then the dept and person names, then each caller's own fields. So a caller field can still overwrite a copied column just as before. `getReportData` does not set `UpdateName_` or `AppName_`, and I'm leaving it that way; that difference belongs to the caller. The part of `download` I'm not rewriting, the query and copy, probably already declares its own `headOut` local. That local moves into the helper, and `download` declares a new one after the call. Nothing outside this class should need to change, since the helper is private.

A test should check that both services still fail on an empty slip number and on a number that does not exist, with the same messages. For a valid slip, it should check that `download` still returns the copied head fields, `DeptName_`, `UserName_`, `UpdateName_` and `AppName_`, plus the body dataset. It should also check that `getReportData` still returns the copied head, both names and the right `TypeName_`, including an empty name when `Type_` is out of range.